When two different objects share a hash code, EventDispatcher.methodCall reuses the closure registered for whichever object came first. Calls for the second object then run against the wrong instance. Each call should act on the object actually passed in, so events reach their real target.

Right now methodCall looks up the registry by the text of thisObject.hashCode(). It only calls registerEvent when nothing is found. The field comment even says that two objects with equal hash codes share one closure. So a second object whose hashCode collides with one already registered gets the first object's EventHandlerClosure. Reflective calls then land on the stale instance. This is likely with objects that override hashCode around equal content.

I'll keep the key scheme, since other code probably depends on it, and re-register whenever the stored closure's object is not the same reference as thisObject. Class arguments are static targets. I exempt them from the identity check, on the assumption that the stored object for a Class may not be the Class itself. That assumption still needs a look in registerEvent. The comment should be updated to say methodCall replaces a colliding closure. A test should make two distinct objects with equal hashCode, call methodCall on each, and check that each call hits its own instance. It should also check that a Class target is not re-registered on every call.